Several public static fields on GameScreen have names that say nothing about what they hold: an image array called sprites2, a minimap called banner, equipment arrays called actions and bonusRecords, and counters named counter2 or animFrame. Enemy drawing, the menus and the tests all reach into these fields, so anyone reading that code has to look up what each slot really is. The fields should get names that describe their contents, with every caller and test using the new names. Nothing the game draws or does should change.

In this class the enemy painting reads the GameScreen.sprites2 array in several places. Index 7 is passed to paintEffect with the colour -1728053248 when the state is 28, and in the else branch beside it. It is also passed for the long list of states 10 through 18, 20, 26 and 27, but there only after a null check. The same index 7 is drawn centred with drawImageClipped as a marker, both at an offset point when gid is not -1 and at the enemy's position relative to the camera. Index 18 gives the cut-out regions for state -5 and for the show_hurt panel. Index 20 is tiled in 16-pixel steps across the screen width, Config.ad / 16 + 1 times. None of these call sites say what kind of image they use, because the array name gives no hint.

The cause is only naming. GameScreen declares sprites2 as an Image array of 35, and the other files show it holds HUD and effect images: MenuScreen takes index 21 as the stat-point tip, and VillageTest compares index 28 against the HUD's bottom bar. So I am renaming it uiImages. In the same sweep I am giving the neighbouring fields descriptive names too: banner becomes miniMap, actions becomes equipBag, bonusRecords becomes equipped, players becomes soundPlayers, sndBgIndex becomes musicVolume, and counter2 becomes stageTimer, among others.

I thought about adding named constants for each index, or small accessor methods such as one for the effect image. That would help readability further, but it would change far more lines, and I would need to know for certain what each of the 35 slots holds. A plain rename is mechanical and keeps the array shape and every index exactly as it is. Any error shows up at compile time and not at run time, and named indices can come later in their own change.

Behaviour must stay identical. The null check on index 7 in the multi-state branch stays, while the state-28 branch, its else branch and the marker draws still call index 7 without any check, just as they do now. I am not adding guards there. That would be a behaviour change and belongs in a separate decision. The clip rectangles, offsets and the paintEffect colour stay untouched, and only the receiving field name changes.

Because these are public static fields, every reference has to move at once or the build breaks. Besides this class, that means the GameScreen declarations, probably the loader that fills uiImages, MenuScreen's tip and minimap lookups and its equipment row helper, and the tests that touch these fields: VillageTest, ExitTest, StartTest and RulesTest. A full-project search for each old name is still needed, since other files probably read them too. Strings and comments that mention the old names should be updated as well, so the new names are not misleading.

For testing, nothing new is needed beyond the existing suite building and passing under the new names. VillageTest's check that the minimap is present and its pixel comparison of uiImages[28] with the painted bottom bar show that the image array still holds the same images. RulesTest's stat totals computed from the equipped array show the equipment rename kept the data flow, and ExitTest and StartTest cover the sound player array. If any of these fail after a pure rename, a reference was missed or mismatched.